The daily tasks observer hands daily-activity results to the weight-saving routine and mood results to the mood-saving routine. That does not match what this data is: multi-sport and fitness data. Each resource should go to a handler meant for its kind of data, so it gets stored correctly.

Today, when the daily activities resource arrives, the observer sets `loadingLiveData` to TRUE and `completedLiveData` to FALSE. It then passes `dailyActivitiesResource.data` to `DataSaveHelper.saveWeight` with `date`, `TimeScale.MONTH` and null. The JsonArray mood resource goes to `saveMoods` with the same arguments. Both branches clear `viewModel.loadedDate` afterwards. The routing is the problem. The activity payload is probably multi-sport data, and the second payload is probably fitness data. Saving them through weight and mood paths is misleading, and it probably stores them in the wrong place. `DataSaveHelper` is getting dedicated processing entry points for these two kinds of data. This file only has to call those entry points, and the rest of each branch stays as it is.

One edge case remains. Unlike the default branch, the activity branch passes its data without a null check, so the new processors must cope with null data. A test should check that each resource type reaches the matching `DataSaveHelper` method with `date`, `TimeScale.MONTH` and null. It should also confirm that the loading flags and the `loadedDate` reset happen as before.